LoadingActivity repeats the platform identifier "a" as a bare string literal in every call to the face service: the sync config request, the async compare and search config requests, and the async compare and search uploads. Nothing ties these copies together. If the identifier changes, or one call is missed, the server receives inconsistent platform values and requests may fail in confusing ways. I want all of these requests to share one named definition of the platform identifier, with no change to the value the server receives.

Right now LoadingActivity builds each request to the face service by passing the literal "a" as the platform argument. It does this in getSyncFaceConfig, in the default getAsyncFaceConfig call, in both branches of the faceActionType switch (ASYNC_COMPARE and ASYNC_SEARCH), and in the asynCompare and asynSearch uploads that carry the access token. That makes six separate copies of the same magic string in one class. Each one has to be right for the server to recognise the client.

The problem is maintenance, not behaviour. If the string is ever changed in one place and not another, config fetching and uploading would quietly disagree. Nothing at compile time would catch that. A bare "a" also says nothing to a reader about what it means. The fix is to give the value one home and have every call site refer to it.

The SDK already has a constants package, com.neusoft.sdk.constants. The natural place is a PLATFORM field on Constants there. I would not declare a private static final field inside LoadingActivity. Other classes that talk to CommFaceNetInf, such as CommBDFaceHelper, probably pass the same platform value. A class-local constant would leave those as separate copies again. Whether Constants already holds such a field, or it has to be added there, still needs a look. Either way its value must stay exactly "a", so the server sees the same request as before.

Beyond the import of Constants and the six substitutions, no control flow changes. The default call before the switch stays as it is, and the switch still replaces it for search, because this is a pure rename. I should also search the rest of the project for other literal "a" platform arguments to CommFaceNetInf methods and point them at the same constant. I need to be careful not to swap unrelated "a" strings.

For testing, the key check is that the platform query or path parameter the server receives is still "a" on every endpoint. A mocked Retrofit interface or an intercepted request for each of the sync config, async compare config, async search config, compare upload and search upload requests would pin that down. A simple assertion that Constants.PLATFORM equals "a" guards against an accidental change to the shared value.